The task list screen loads its data through an asset decoder in the app's own assets package and a JSON mapper object. That decoder is moving to a separate assets library. The task list should read and parse its asset through that library. The tasks it shows should stay the same.

Right now TaskListViewModel.loadTasks imports AssetDecoder from app.assets and reads the asset bytes with it. The asset name comes from Strings.decode with two empty arguments. The bytes are turned into a UTF-8 string, passed to TrackJsonMapper.listFromJson, and the nullable result's items go into the tasks state flow. The decoder now lives in com.mobile.assetsfog.decode, so I'm changing the import. The readBytes call keeps the same name, so the call site stays as it is. Parsing moves too: I'll call listFromJson directly instead of going through TrackJsonMapper.

The direct call needs a matching top-level or imported listFromJson that returns an object with items. I still need to check where it is declared and make sure it's imported. If nothing else uses TrackJsonMapper, I can probably remove it. The null result should still come through as a null tasks value. A test should confirm that loading the asset fills in the same items as before, and that a parse failure still leaves tasks null.